The farm stage classes (BuffaloStage, CowFarm, ChickenFarm, BeeFarm and others) are hard to read. The agent list is driven through single-letter methods like l(), b(), d() and h(), whose meaning is unclear. The platform helper for animation ids, the skeleton call that starts an animation, the timer check and the sound constants are also named unclearly or inconsistently. I want these call sites to read as plain, self-describing names across every stage, with no change in behaviour. Upgrades, agent spawning, sounds and animations must work exactly as they do now, so later work on the stages is easier and less error-prone.

Today BuffaloStage resolves its stage ids through PlatformService.getAnimationId and starts skeleton animations with playAnimation. In performUpgrade it checks stageAgents.l() against maxAgents, adds a Buffalo with b(), and spawns the last entry through d(l() - 1). Otherwise it calls assignNextAgent. The sound runnable reads Constants.ANIMAL_SOUNDS.cow and checks cooldownTimer.isRunning(). CowFarm, ChickenFarm and BeeFarm follow the same pattern, and CowFarm and ChickenFarm clear agents with h(). None of these names say what they do, so every reader has to work it out from context.

I'm renaming at the call sites to the readable API the rest of the project is moving to. The list methods become size(), add(), get() and clear(). The id helper becomes stringToId, skeletons use setAnimation, the timer uses isActive(), the sound constants become COW_SOUND and CHICKEN_SOUND, and CowFarm's activation hook becomes onActivationChanged. I'm not adding thin wrapper methods beside the old names. Keeping both would leave two vocabularies in the stage code, which is the confusion I'm trying to remove. Since BuffaloStage and BeeFarm inherit from CowFarm and ChickenFarm, the parents and subclasses have to change together, or overrides and inherited calls would stop lining up. Other stage classes probably use the same calls and still need a look. The definitions of the renamed methods and constants live elsewhere and need checking too.

The logic itself must stay identical. In performUpgrade, the bone index is still read as size() before the add, and the spawned agent is still the one at size() - 1 after it. The comment about animalBones holding 8 entries is reworded only to refer to size(). The buffalo still reuses the cow sound through the inherited soundHandle. onUpgradeApplied in BuffaloStage still calls super first and then swaps in the buffalo animations. One point needs checking: stringToId must return the same ids that getAnimationId did for the same strings. The static final ids such as buffaloStageId are resolved at class load, so a mismatch would show up silently as wrong animations rather than as a compile error.

A test should pin down this behaviour. Repeated performUpgrade calls should grow stageAgents one at a time up to maxAgents and then fall through to assignNextAgent. onLevelLoaded should leave exactly one agent. The locked and unlocked animation ids should equal the ids the old helper produced. The sound should not restart while the cooldown timer is active.